When the wash code response arrives after the user has left the wash code screen, the app can crash or behave badly. The error alert is built on an application-wide context when the fragment's context and activity are both gone. Dismissing it assumes the hosting activity still exists. A status check timer may also start for a fragment that is no longer attached. Late responses should be handled quietly once the screen is gone.

Right now the error alert method picks its context in order: the fragment's `context`, then `getActivity()`, then `AppManager.getInstance()`. The `AppManager` fallback is probably an application-level object, not an activity. Building an `AlertDialog` on it and showing it usually fails because there is no window token. If there is no context and no activity, the user is no longer on this screen, so I return early and show no alert. That is better than pushing a dialog onto whatever happens to be in front.

The dismiss button's click handler casts `getActivity()` to `TabsActivity` and calls `displayFragment`. If the fragment detaches while the dialog is open, `getActivity()` is null and this throws. I guard it and skip the navigation in that case. The response handler also starts `setupStatusCheckTimer()` whenever `sPreAuthorizationTransactionId` is non-empty. I add a check that `getActivity()` is non-null so a detached fragment does not start polling. A test should deliver an error response and a successful pre-auth response after detach, and check that there is no crash, no dialog, and no timer. It should also tap the dismiss button after detaching while the dialog is showing.